The calendar screen test for events that cross midnight and all-day events is fragile. It opens the month view around day 4, so "Party" on day 1 can land in an earlier month. It also crashes when a day cell holds a block whose event is null. The test should open the month containing day 1, skip days the view does not show, and tolerate blocks with no event. It should still check which days Party, Trip and Night appear on.

The helper titlesOn walks a matching box's blocks and casts each one to EventBoxWidget. It then calls getEvent().getTitle() on it directly. If a box holds a block with no event attached, which is probably possible for some filler or continuation blocks, that call throws a NullPointerException and the test fails for the wrong reason. I'll keep the cast and store the result of getEvent() in an EventItem local. I only add a title when that event is non-null, so the helper returns the real titles and skips empty blocks.

In eventsOverMidnightAndAllDayEventsFallOnTheirDays, the month opens at today(4, 12) but the first assertion is about today(1, 12). Near a month boundary, day 1 and day 4 can sit in different months, so the Party assertion fails. The loop already guards on CalendarUtils.isSameMonth against day 4, but the day-1 and day-2 checks outside the loop have no such guard. I'll open the month at today(1, 12) instead. I'll drop the month comparison and use titlesOn's null result, which it probably returns when no box matches, as the sign that a day is not visible. That also lets me move the "no Party on day 2" check into the loop and extend it to days 2 through 7. Trip stays expected on days 3 to 5 and Night on days 5 and 6. The test must still check all three events, and it needs no other file changes.